The photo editor screen no longer builds against the rest of the app. It still calls single-letter methods on dialogs, recycler views, layout managers and the image loader. It also uses a permission helper and config and font names that the shared classes no longer provide. Separately, pressing back in the effects menu resets the frame list instead of the effects list. The editor should compile and behave as before: the save confirmation, the ad shown before the final screen, shape thumbnails, the smiley categories and fonts. Going back from the effects menu should return the effects list to its start.

Right now the editor leans on calls whose names are unclear. Recyclers reset with m(0), and the layout manager's orientation is set with l(...). The confirmation dialog is built with b, a, c and then c() to show it. Shape thumbnails load through a chain starting at b.b.a.n.c(context). None of these read as anything, and they don't line up with the shared code the other screens now use. I'll replace them with the standard calls: scrollToPosition(0), setOrientation(HORIZONTAL), setView, setCancelable(false), setPositiveButton, setNegativeButton and show(). Thumbnails will load via Glide.with(context).load(...).crossFade().into(...), which means importing Glide.

The effects back button has a real bug. The btn_back_effect case resets frameRecycler when it should reset effectRecycler, probably copied from the frame case. While I'm converting the scroll calls I'll point it at effectRecycler.

The shared classes have moved, so the editor has to follow. The base activity offers requestAppPermissions, which MainActivity already calls with both storage permissions. requestStorage will call it with the same two permissions and the same 200 code. It drops its @Override, since the base class probably no longer declares that method; that needs a check. AppConfig now names the eight smiley categories cakeSmileys through loveSmileys, and its comment says they map to "1" to "8" in that order. I'll map each case-insensitive category string to the matching array. The font list lookup moves to ImageCache.fontNames; that this is the renamed style list is probably right but worth confirming.

The inline dialog and ad listeners need care. The YES handler shows the interstitial when it is loaded and otherwise starts FinalActivity with FINAL_URI. If the ad is shown, onAdClosed starts FinalActivity instead, so the user lands there only after closing the ad. CANCEL does nothing. CreationActivity already uses named listener classes that take the activity, so I'll do the same. EditSaveListener and EditDismissListener will take EditActivity.this, and the interstitial gets an EditAdListener subclass that keeps its onAdFailedToLoad override. These classes must keep that exact split, including the case where the ad flag is off: then no unit id is set, isLoaded() stays false, and YES goes straight to FinalActivity. The old comment about forwarding the URI to FinalActivity will move with that logic, so I'll trim it here. The effect adapter also gets a listener through effectAdapter.a(new EffectListener(this)); the name of that setter stays unclear and should be checked against the adapter.

The outside listeners need access to editor state. applyFrameMask loses private, and ShapeAdapter and FrameAdapter each get an activity field pointing at EditActivity.this, matching ImageAdapter in CreationActivity. I'm also adding an int sequence field that the new listener code probably relies on. I'll confirm where it is read before relying on a default of zero. Shape thumbnails still index shapeThumbIds by a position counted from shapeMaskIds, and AppConfig says both arrays must keep the same length and order, so nothing changes there.

A test should check several things. Back from each of the three menus scrolls its own recycler to 0 and shows the navigation menu. YES with no loaded ad opens FinalActivity carrying the same FINAL_URI string, and with a loaded ad it opens only after the ad closes. CANCEL leaves the user in the editor. Each category "1" through "8", in any letter case, resolves to the right smiley array. The storage request still uses code 200.